The room session can't be injected or looked up as a RoomTracker. Code that needs to track the current room has no way to reach the live session through that interface. The running room session should be available under that type, from the same singleton that already serves ValtaRaRepository.

RoomSessionImpl currently implements RoomSession and ValtaRaRepository. In LiveModules, the RoomEngine singleton is declared with ValtaRaRepository as its only secondary type, so Koin indexes it under that type alone. Anything asking for RoomTracker has nothing to resolve to. The fix is to make RoomSessionImpl also implement RoomTracker, which lives in the same package as ValtaRaRepository, and to add RoomTracker::class to the secondary-type list of that same BeanDefinition. Then indexSecondaryTypes registers it alongside the other type. I'm extending the existing binding instead of declaring a separate singleton. The comment there warns that a new singleton skipping the createdAtStart block would behave differently from its neighbours, and a second definition could also create a second session instance.

Whatever RoomTracker requires still needs to be checked against what RoomSessionImpl already provides. Any missing members have to be implemented. A test should resolve RoomTracker and ValtaRaRepository from the container and assert that both are the same instance as the RoomEngine singleton.